The Shopify shipping confirmation screen is wired to the recurring subscription view model, but a storefront purchase is a one-off payment and should go through the non-recurring payment flow. Code outside the fragment, like its view model factories, also needs to reach the fragment's view model providers.

Right now ShopifyShippingConfirmationFragment takes a Provider<UserChildViewModel> and a Provider of the subscription module's SubscriptionViewModel, both private. I want the payment side to use NonRecurringViewModel instead. Importing it under the alias SubscriptionViewModel keeps the constructor and everything else in the fragment that refers to that name unchanged, so the swap stays small. The cost is that the alias hides the real type, so readers need to know it. Since the constructor's parameter type changes, whatever builds this fragment, probably a fragment factory or the injection setup, must now supply a Provider<NonRecurringViewModel>. That still needs a look.

For outside access I make subscriptionViewModelProvider public and add a read-only shippingViewModelProvider that returns viewModelProvider. I do this instead of renaming or exposing the constructor parameter. ShopifyShippingInformationFragment gets a getter with the same name and doc, so helper code can reach the user/child provider the same way on both screens. A test should check that the getter returns the exact provider instance passed in, and that the fragment builds with a non-recurring provider.